The cart view model and the other screen view models inherit from our own BaseViewModel wrapper instead of the standard androidx ViewModel. We want them all to use the androidx ViewModel directly, so they follow the standard lifecycle contract and one fewer custom layer needs maintaining.

ShoppingCartsCommonViewModel extends BaseViewModel and imports it from the unnamed package. This is the same as every other screen view model, and the same as AppViewModel and NavControllerViewModel. The factory interface ViewModelFactory2 and ResultHandler.handle are also typed against BaseViewModel. I want the whole hierarchy rooted in androidx.lifecycle.ViewModel. Swapping the base class in one file alone would leave the factories and handlers returning or accepting a different type. So the change has to be made across the board: every subclass, the factory's createViewModel and createViewModelWithExtras return types, and the handler parameter.

In this cart class the only edits are the import and the extends clause. The fields (checkoutManager, siteId, businessName and the shared state objects) stay as they are. What still needs a look is whether anything here, or in the helpers it uses such as ViewModelScopes and CoroutineLauncher, relies on methods that exist only on BaseViewModel, for example a clear hook or a scope accessor. Those would have to map onto ViewModel's own onCleared and close behaviour. A test should check that the factory still builds this view model, and that clearing the store still cancels its refresh work.